The BorderColorRenderer class describes its captured values as fill, clip and brush flags and calls its first callback argument a picker state. In fact it simply replays AppTheme with a dark-theme flag, a dynamic-color flag, the content lambda, and the composer. The misleading names make the class hard to read and easy to misuse. It should be named to match what it actually forwards, with no change in behaviour.

Today the class keeps two booleans and an `l1.d_2` in fields named `fillEnabled`, `clipEnabled` and `brush`. In `e`, it casts the first argument to `t_2`, stores it in a variable called `pickerState`, and passes everything straight to `ColorPickerKt.AppTheme` together with `b_2.A(385)`. The call site shows what these values really are. They are AppTheme's darkTheme, dynamicColor and content parameters, and the `t_2` passed next to them is the composer, not any picker state. The class doc comment repeats the wrong framing by talking about ThemedContent and fill/clip/brush.

I plan to rename the fields, the constructor parameters and the local to `darkTheme`, `dynamicColor`, `content` and `composer`, and to rewrite the doc comment to match. Argument order, the types and the hardcoded 385 all stay as they are, so behaviour is identical. Renaming is better than adding explanatory comments because the names are what readers depend on. The fields are public, so any code that reads `fillEnabled`, `clipEnabled` or `brush` directly still needs checking and updating. A check should confirm that AppTheme still receives the same values in the same order.